The main page has several reliability problems. The update check compares versions with a weighted score, so versions such as 1.10.0 and 2.0.0 score the same and a real update can be missed. A failed APK download leaves the non-cancellable progress dialog on screen forever and can leave streams open. The banner auto-scroll can crash when the pager or image list is missing or empty. A malformed banner response leaves the page stuck. Updates should be offered correctly, download failures should let the user continue, and the banner should never crash the page.

Today the version check calls getVer2Int on the installed and server versions and offers an update when the installed score is lower. The score weights the first component by 100, the second by 10 and the third by 1, so any component of 10 or more spills into the next one. 1.10.0 and 2.0.0 both come out as 200, and 1.9.11 scores higher than 1.10.0. I want a comparison that walks the dot-separated parts one at a time, treats a missing part as 0 so "1.2" equals "1.2.0", and returns the sign of the first difference. The check then becomes "installed compares lower than server". Like the old helper, an empty version should fall back to MyTools.getAppVersionName, so an absent server version compares equal and offers nothing. I leave getVer2Int in place rather than patch its weights, since any fixed weighting breaks again on larger parts.

The download thread opens the connection, writes the APK through a FileOutputStream, and only dismisses the dialog when the loop reaches end of stream. If openConnection, getInputStream or a write throws, the catch blocks only print the stack trace. The dialog has setCancelable(false) and setCanceledOnTouchOutside(false), so the user is stuck, and neither stream is closed. I'll move the stream variables out of the try, close both in a finally through a small helper that tolerates null and swallows close errors, and make both catch blocks dismiss dlg and send message 4 to the handler. I still need to confirm that case 4 is the right failure path for the user. The comment on the dialog should say it also ends on failure. The bitmap fetch has the same leak on a smaller scale: if decodeStream throws, is.close() never runs, so that close moves into a finally.

The scroll task locks on viewPager. That object is mutable and possibly null, so synchronizing on it can itself throw, and `% imageViews.size()` divides by zero when no images loaded. I'll add a dedicated final lock object, return early when viewPager or imageViews is null or the list is empty, and make currentItem volatile, because the UI thread reads it in the handler. onPageSelected writes currentItem on the UI thread while the executor increments it, so that write should take the same lock; otherwise a manual swipe can be overwritten by a stale read-modify-write. Handler case 2 also gets a null check on viewPager before setCurrentItem.

When the banner JSON fails to parse, the catch only prints the trace and nothing downstream happens. I'll reset bmpquan to an empty array, clear im_url and im_title, and send message 1 so the page continues the same way it probably does after a successful load. I should check that whatever consumes bmpquan and the lists copes with them being empty. With the empty-list guard, the scroll task then stays idle instead of crashing.

Edge cases: versions with different part counts, parts of 10 or more, an empty server version, a download that fails before the output file is opened (fos still null), and the scroll task firing before the pager exists or after the list turns out empty.

Tests should pin down compareVer: 1.10.0 is newer than 2.0.0 is false and older is true, 1.9.9 is below 1.10.0, 1.2 equals 1.2.0, and an empty argument compares as the installed version. For the activity, a download that throws should dismiss the dialog and send message 4, a malformed banner response should still send message 1 with empty data, and running the scroll task with an empty image list should not throw.